The rewards partners screen names things unclearly: the method that refreshes the rewards list from a response is called "bind", and the field holding the rules is a generic "rules". The names should say what each does, so the observer and the activity read consistently. The behavior should not change.

When the observer gets a successful rewards response, it first applies the activity's selectedPosition to the category adapter. It then calls bindRewards on the activity, and last it assigns the response's getRules() to the activity's rules field. Neither name fits well. "bind" hides that the call replaces the displayed rewards with new data, so I'm renaming it updateRewards. I'm renaming the field to rulesList to show that it holds a collection. The fix is a rename only. The order of steps stays the same: the position is applied before the update, and the rules are assigned last. That keeps the point of the existing comment, which is that an exception during the update leaves the earlier rules in place.

The real work is in the activity. The method declaration and the field have to be renamed there, along with every place that reads the field, probably the rules dialog or similar. Any other callers of bindRewards need updating too, so I'll search the project for both old names. No test needs new behavior pinned down. A quick check that the list refreshes and the rules still show after a response is enough. A check that the rules stay unchanged when the update throws is worthwhile if such a test is practical.